The preferences screen returns to the splash screen in two places: after "back" and after "save". Both use a clumsy temporary variable and an if/else to cache the splash screen class. I want that navigation code to read plainly, with no change in behaviour. The class should still be looked up only once, and both paths should still replace all screens.

Right now, the "back" branch and the "save" branch of the command handler each declare a local `Class tmp`. When `backScreenClass` is null, they assign the result of `classForName("com.welvitro.mobile.train.SplashScreen")` to both `tmp` and the static field. Otherwise they copy the field into `tmp`. Then they pass `tmp` to `TrainGame.getScreen` and hand the result to `ScreenManager.replaceAllScreens`. The local adds nothing, because after the if/else it always equals `backScreenClass`. The "save" copy also has a brace placed oddly before its `else`. I'll just fill the field when it is null and read the field directly.

I considered pulling both copies into one shared helper, since the code is duplicated. I'm keeping the change minimal and local instead. The order stays the same: `discardChanges()` or `save()` runs first, then the lazy lookup, then the screen swap. If `classForName` can return null, the field stays null and the next call retries. That was also true before.

A test should check two things:
- "back" and "save" both land on the splash screen.
- A second navigation does not repeat the class lookup.